The hand-written binding classes, AppBarBinding among them, are built on a project-local `viewbinding` package (BindingContract, ViewFinder) rather than the standard AndroidX view binding API. They should use AndroidX so they behave like every other binding and can be handed to code that expects a ViewBinding.

Right now AppBarBinding implements viewbinding.BindingContract and looks up the toolbar with ViewFinder.findChildViewById inside the labeled missingId block. The siblings do the same, though ServerSectionBinding has no labeled block: SwitchButtonLayoutSmallBinding, FragmentLotteryBonusBinding, ActivityWelcomeBinding, ServerSectionBinding, and GameFeedItemBinding, NativeAdCardBinding and VpnProfileListBinding, which use the fully qualified names. That local contract probably mirrors androidx.viewbinding.ViewBinding's getRoot, but code typed against ViewBinding cannot accept these classes. The fix is to implement ViewBinding and call ViewBindings.findChildViewById, with the import changed in every binding together.

I won't keep BindingContract as an alias or adapter, because that leaves two parallel APIs. The lookup logic stays exactly as it is. The break-to-missingId flow and the NullPointerException naming the missing resource are unchanged, and only the helper's owner differs. Still to check: the androidx.viewbinding dependency is on the classpath, and nothing else imports the old package before it can be deleted. A test should inflate each binding, confirm it is a ViewBinding whose getRoot returns the root, and confirm a missing child still throws with the resource name.